The design-points map plugin no longer compiles against the current saby_maps pin API. Several parameter names it passes as named arguments have been renamed. This hits the drawable pin config's image argument, the pin transformation's anchor argument, and the point-creation config argument. The cluster render plugin breaks in the same way. Every pin and cluster should build and render exactly as before: the same default pin icon, the same bitmap replacements, the same priority levels, and the same anchors and offsets. That keeps the maps screens working on top of the updated library.

Right now PinRenderImpl builds every pin through SabyMapPinConfig.Drawable and PinTransformation, and it uses named arguments heavily. createDefaultPin passes the common pin drawable as pinDrawable, with a priority level that defaults to LEVEL_0. The bitmap-replacement path passes icon.bitmap as pinDrawable and falls back to a plain PinTransformation() when the icon carries no transformation. The text, subtext, counter and icon renderers inflate a layout, rasterise it, apply setBitmapAlpha, and wrap the result with a transformation. Text-style pins use anchor = PinAnchor.LEFT_BOTTOM with offsetY = -20f. Centred pins use anchor = PinAnchor.BOTTOM.

The cause is purely at the API boundary. The map library renamed parameters: PinTransformation's anchor is now pinAnchor, and the first parameter of SabyMapPinConfig.Drawable is no longer called pinDrawable. The logic here stays correct. Kotlin named arguments are bound to the callee's parameter names, so every call site that spells the old name fails to compile. That holds even though the types and order are unchanged.

For PinTransformation I switch every call to the named argument pinAnchor. The anchor is not its only parameter, and offsetY is also passed by name, so positional passing would be fragile. For Drawable I pass the image as the first positional argument instead of naming it. That is the form the rest of this file already uses inside the run blocks, where the alpha-adjusted bitmap goes first without a name. It also keeps these calls independent of whatever the parameter is called now. The trade-off is that it relies on the image staying the first parameter. Since both a drawable resource and a bitmap are accepted there, that position is probably an overloaded or otherwise typed first slot that the library treats as primary. priorityLevel and transformation stay named, because mixing positional-first and named-after is legal and keeps the intent readable.

The edge cases are mostly about not changing behaviour by accident. The bitmap-replacement path must still fall back to a default PinTransformation() when icon.pinTransformation is null. Every run block must still fall through to createDefaultPin(context) when getOrNull() yields null. The -20f offset must stay only on the LEFT_BOTTOM pins and not spread to the BOTTOM ones. Priority levels must reach Drawable unchanged, including LEVEL_1 for clusters.

Other call sites need the same treatment. MapClusterRenderPluginImpl calls sabyMap.createPoint with pinConfig =, which is now config =. It calls renderDiff as an extension on the mapped list, so that call apparently has to become a plain function call taking the old and new lists. It also relies on a setTextColor helper from the pin_render package that it has to import explicitly. I still need to check the remaining plugins for other uses of anchor =, pinDrawable = or pinConfig = before I consider the migration complete.

Compilation is the main gate, but a test should also check that behaviour is preserved. For each renderer, the resulting SabyMapPinConfig.Drawable should carry the expected PinAnchor (LEFT_BOTTOM with offsetY -20f, or BOTTOM). The default pin should use the common pin resource at LEVEL_0. A bitmap replacement without its own transformation should get a default PinTransformation. Cluster points should be created with LEVEL_1 priority.